Several test classes each carry their own copy of the same helper that drags a date-picker wheel by whole items, as a finger would. With the copies identical, any fix to how the drag is simulated has to be made in every place, and they can easily drift apart. The wheel-drag helper should live in the shared test base so every test uses one version.

BSuperListTest and ShitActivityTest each define a private static drag(WheelView, int) with the same body. It reads the item height and takes ten steps per item. It dispatches an ACTION_DOWN at (20, 500), then ACTION_MOVE events 100 ms apart, each offset by a rounded fraction of the item height in the chosen direction. It ends with an ACTION_UP at the full offset and then calls settle(). Because the tests all extend AppTest, I plan to move this method there as a protected static and delete both private copies. The tests' calls to drag stay unchanged and now resolve to the inherited method.

Inheritance fits better than a separate utility class, since the helper calls settle(), which both subclasses already reach through AppTest. The body should stay exactly as it is, so the pixel rounding and timing the wheels were tuned against do not change. Each test file then no longer needs its SystemClock, MotionEvent and WheelView imports, and AppTest needs them instead. I'm also adding home() and find() to AppTest, which probably lets other tests drop copies of those. Other test classes may still have their own drag and need a look. The test for this is that both suites still pass and still land on the same wheel items.